Each group of test steps (racing, social, mission lab, shop, chrome) carries its own small helper for reading private fields of GameStage, RacingDialog and other game objects. The copies differ slightly: some walk superclasses and some do not. The racing steps should read HUD buttons and dialog fields through one shared lookup, the same way the other step classes do, rather than through their own private copy.

Today Racing has its own `field(owner, type, name)` helper. It takes the declaring class explicitly, calls `getDeclaredField` on that one class, makes the field accessible, and wraps any reflective failure in an AssertionError. It is used for `racingButton` on `GameStage.instance`, for `horseItems` on `RacingDialog.instance`, and for the named dialog buttons. The other step classes are dropping their similar helpers in favour of the shared `Scene` in garteto.gamestage. So I will remove `field` here and call `Scene.get(owner, name)`, casting to Actor or ArrayList where it is needed. Passing the class explicitly goes away, so the lookup has to find a field declared on the object's own class. Whether `Scene.get` also walks superclasses, and how it reports a missing field, still needs a look.

`set(owner, type, name, value)` stays as it is for now. It is the write side and nothing shared replaces it yet. Racing still uses `Field` for it, so that import stays. The null guard on `RacingDialog.instance` in `dialogItems` remains, so it still returns an empty list before the dialog exists. The existing racing tests should keep passing unchanged: finding the racing button, listing the horse items, and tapping the named dialog buttons through the shared lookup.